Several shared values in the icebox activities are scattered literals. The grid column count of 4 is written separately in the add screen and the main screen. The "PrepareFreeze" extra key is a bare string in the add screen. The app-scan-finished message code 0 is repeated across the base activity, the application and the update monitor. Give these values one shared definition each, so the screens and the message senders and receivers cannot drift apart.

Right now AddActivity builds its GridLayoutManager with a hard-coded span of 4, and MainActivity does the same. When the user confirms freezing, AddActivity puts its list into the result intent under the literal "PrepareFreeze" and returns result code 255. MainActivity presumably reads that key back in onActivityResult, so the two sides only stay in sync by matching a typed string. The scan completion path has the same weakness. IceBoxApplication and AppUpdateMonitor start AppLoadAsyncTask with what code 0, and both handlers compare msg.what against 0, with a comment explaining what 0 means.

I'll put the span count and the scan message code in a Constants class in the bean package. The extra key is owned by MainActivity, the receiver of the result, so it becomes a PREPARE_FREEZE constant there, and AddActivity references MainActivity.PREPARE_FREEZE. I also need to update the comment that names the key. MainActivity's read of the extra probably needs to switch to the same constant too; I should check.

Result code 255 stays a literal for now. Behaviour must not change: the grid still shows 4 columns if SPAN_COUNT is 4, and MSG_SCAN_APP_SUCCESS must equal the value the handlers expect. A quick test should check that a freeze result round-trips the list through the extra and that a scan completion still triggers handleScanAppSuccess.